The URL that the local web screen loads at startup is kept in a local variable named as if it only ever held the privacy page. In fact the same variable holds the FAQ/help address, the licence and EULA page, and the privacy page, depending on the "launch" extra. Anyone reading the code is misled about what it carries, which makes the screen harder to maintain. Please give it a name that fits all the pages it can hold. This is a readability fix only: every launch value must load the same page, and close the screen, exactly as it does today.

In the startup code of LocalWebActivity, a local string called privacyUrl starts empty. The code then reads the "launch" extra, which defaults to FOR_HELP, and picks a title and a URL in one of two outer branches. For FOR_HELP it builds an FAQ address with UrlParamBuilder.getFAQParam, using FAQ_ADDRESS_CN in one branch, and the KEY_FAQ_SERVER_URL preference plus FAQ_ADDRESS in the other. FOR_USER_LICENSE and FOR_USER_EULA both use LICENSE_EN in each branch. FOR_PRIVACY uses an empty string in the first branch and LICENSE_EN in the second. At the end, an empty value calls finish(), and anything else goes to mWebView.loadUrl.

So the variable is really "the page to load", and privacy is only one of four cases. The name probably dates from when the screen showed just the privacy policy. I will rename it to pageUrl, a neutral name that covers help, licence, EULA and privacy alike. A longer name such as urlToLoad would also work, but pageUrl is short and reads well next to loadUrl. I will not restructure the branching or move the URL choice into a helper. That would widen a change meant only to clear up naming and would make it harder to confirm that nothing else moves.

The rename has to reach every assignment in both outer branches, the TextUtils.isEmpty check, and the loadUrl call. Missing one would either fail to compile or, if a stray privacyUrl were still declared, quietly load the wrong value. The variable is local to this method, so nothing outside it should need to change. I still want to check the rest of the class for any field or comment that uses the old name. The existing behaviour stays as it is, including the FOR_PRIVACY case in the first branch, which still ends in finish(), and an unrecognised launch value, which leaves the string empty.

A test should drive the activity with each launch value in both outer branches and confirm the loaded URL or the finish() call. FOR_HELP should load the FAQ address, licence and EULA should load LICENSE_EN, and the empty cases should close the screen without loading anything.